When choosing a circle (for example while publishing), the list can show too few circles to scroll, so later pages never load. A joined circle that sits behind a full page of other circles is never offered. Every such circle should become reachable.

Today `loadCircles` sets `loading`, captures the adapter, and in `onFinish` only clears `loading` when the adapter is still current. More pages are fetched only when the user scrolls. Probably the response is filtered before it reaches `items`, so a full page of 20 rows can add few or no entries. A list that short does not scroll, no scroll event fires, and the remaining pages are never requested. I prefer to trigger the next load in `onFinish` rather than hack the scroll listener, because the problem is that scrolling never happens at all.

I capture `requestPage` before the call. After the request I chain another `loadCircles(context, activity, false)` only when all of these hold: the adapter is unchanged; `currentPage` has moved past `requestPage`, which probably means the page succeeded (a failure must not loop); `footView.isLoadEnd()` is false; and `items.size()` is still below `pageSize`. The chain stops once the list fills a page or the data runs out. A test should place 20 non-matching circles ahead of a joined one, open the chooser, and check that the joined circle appears.